The Tenant tab no longer builds against the current navigator and user-event APIs: its calls use argument names that probably no longer exist. It should compile again and keep its behaviour: refresh user data without a redirect on resume, and open routes in the ShopDeals host.

TenantFragment does two things in onStateChanged. On resume it asks UserHelper.userViewModel to run FetchUserData with showRedirect = false. For a route it launches FragmentNavigator.navigateToHost with named arguments fragmentTag and hostType. RewardFragment and the deep-link helper are moving to arguments named fragment and type, or to plain positional ones. From those call sites, navigateToHost's parameter names have probably changed, so the old names here no longer resolve. I rename the navigator arguments to fragment and type to match RewardFragment. I pass false to FetchUserData positionally, the way RewardFragment and HomeFragment do, so the call does not depend on that parameter's name. The value stays false, so no redirect fires. I also give the empty companion object braces.

Nothing else in the logic moves. The navigation still runs in lifecycleScope, so a pending navigation is still dropped once the fragment is destroyed. A test like BaseMainFragmentTest should check that a Tenant route emits a HostFragment event with NavHostType.Route and FragmentTag.Main(MainDestination.ShopDeals). Any other callers that still use the old argument names need a look too.